In the Kernel class, several bridge methods use throwaway placeholder local names. GetResponseCode builds its string in a variable called poil. The four lorrovanBridgeGetExperiment* methods, the integer and float variants with and without a map, hold their return value in a variable called toto. These names say nothing about what the variable holds, so the methods are harder to read and review. I want these locals renamed, or removed where they add nothing, so each method plainly shows what it returns. Behaviour has to stay exactly as it is, including every default of 0 or 0.0f.

GetResponseCode declares a String called poil, sets it to KandActivity.httpResponses[id].Code concatenated with an empty string, and returns it. The local does nothing, so I can return the expression directly. The string concatenation stays as it is, because callers expect a String. The indexing into httpResponses also stays as it is, so an id that does not index into httpResponses behaves the same as before.

The four experiment getters share one pattern. Each starts a local called toto at 0 or 0.0f. Inside a try it reads Lorrovan.getExperiments(), checks the maps, and overwrites toto if the key is present. It swallows any exception and returns toto. The name toto is the only problem; the control flow is fine. I will rename the local to result in all four methods.

I could go further. One option is to return from inside the try and return the default after the catch. Another is to fold the integer and float variants into one helper, since the float variants already cast to Number and call floatValue(). I am not doing either. Early returns would add several exit points to methods that are clear enough as they are. Merging the variants would change the shape of a bridge API that other code probably calls by exact name and signature. A rename keeps the diff easy to review and cannot change behaviour.

The edge cases all have to stay identical. The integer getters still cast with (Integer), so a value stored as a Long or Double still throws ClassCastException, which is caught, and the method returns 0. The float getters still accept any Number. The map variants still cast the inner value to Map<String, Object>, and if that value is not a map the exception is caught and the default comes back. A null or empty experiments map still gives 0. The trailing comments on the return lines should stay as they are; only the variable name inside them changes. I also need to catch every use of toto within each method, including the assignments inside the nested ifs. A missed one would not compile, because toto would no longer be declared.

Nothing outside these methods has to change for this rename. Other cleanups elsewhere in the project, such as the sa_b naming in the GL2 config code and the gravity constant in the sensors, are separate matters. No new test is strictly needed. If there is coverage of the experiment bridge, it should pin down four things: an integer value comes back as stored; an Integer stored under a float getter comes back as the same value as a float; a missing key or missing map gives 0 or 0.0f; and a wrongly typed value falls back to the default. For GetResponseCode, a test should check that it returns the stored code as its decimal string.